The property search results list keeps its own copy of row handling: a separate layout, its own binding of bedrooms and sub-type, locality and price, and its own tap handling. Search rows should look and behave exactly like the rows on the manage-properties screen, which already shows the same kind of items. Today any fix or visual change made to the manage-properties rows has to be repeated by hand for search, and the two can drift apart. Screens that create the search adapter and handle its row taps should keep working as they do now.

SearchPropertyListAdapter is a full RecyclerView.Adapter of its own. It inflates R.layout.search_property_list_adapter and fills three TextViews. The title is bedroom plus sub-property name, trimmed. The locality comes next, and the price is prefixed with the rupees_symbol string. A click listener in MyViewHolder passes the tapped Properties and getAdapterPosition() to a nested Intefacemanageproperty callback. Because ManageProperiesFragmentAdapter takes the same kind of list, a Context and a callback of the same name, this class is probably a near copy of it. That copy is why the two lists can diverge.

I'll have this class extend ManageProperiesFragmentAdapter and pass its constructor arguments to super, and drop its view holder, inflation, binding and item count. The other option is to delete the class and point callers at the manage adapter directly. That would mean touching every caller, both where the adapter is built and every class that implements SearchPropertyListAdapter.Intefacemanageproperty. So I keep the nested interface with the same name and have it extend ManageProperiesFragmentAdapter.Intefacemanageproperty with an empty body. Existing implementers still compile, and their objects are valid arguments to the parent constructor. This only works if the parent's interface declares the same onClick(Object, int) signature and the parent constructor takes (List<Properties>, Context, callback) in that order. I still need to check both in the parent class.

Search rows will now use whatever layout and binding the parent uses. I have to check that the parent shows the same title, locality and rupee-prefixed price, or accept its version as the intended look. It also needs to report the clicked item and its adapter position to the callback. If the parent binds extra views or actions that don't fit search results, subclassing would show them, and that needs a look. After this, search_property_list_adapter is probably no longer inflated anywhere. I should search for other uses before removing it. Imports the class no longer needs go too, leaving only Context, Properties and List.

A test should build the search adapter over a small list with a stub callback. It should check that getItemCount matches the list size and that a bound row shows the same text as the manage adapter for the same Properties. It should also check that tapping a row calls back once with that Properties object and its position.